The wallet tests cover the wallet home (balances, loads, payments, the credit FAQ) but leave two wallet flows untested. The first is the payment waiting page that `AppUtils2.openPaymentWaitingPage` opens for an M-Pesa load. It sends the load request, polls the balance, and should confirm and close once the money arrives. The second is family wallets under the WALLETFAMILY tile. There a rider shares a wallet with a phone contact under a chosen name and later removes that member. Both flows depend on the backend and on timing, so regressions can go unnoticed. I want tests that run each flow end to end against the fake backend.

The wallet test class already drives `Step1_Umi` and its related screens through the fake backend. It uses `forms.credit` to seed balances, `server.awaitReply` to observe requests, and `row`/`tile` to reach views. Nothing exercises `PaymentConfirmationPage` or `ListFamilyMembers`. As far as I can tell, nothing in the tree calls `openPaymentWaitingPage` either. So the waiting page can't be reached by tapping through the app, and I start it the way that helper does. I build a plain `Activity`, call `AppUtils2.openPaymentWaitingPage(from, PaymentsForms.MPESA, "", 450)`, and pick up the started `PaymentConfirmationPage` with `BackendRule.next`. I prefer this to building the page from a hand-made intent, because it also covers the extras the helper puts on it.

For the waiting page, the assertions need to follow its real timeline. `LoadWallet` must carry the M-Pesa wallet id and an amount of 450. I seed 100, which is short of 450, so the first `GETBALANCE` must leave `imgConfirmed` gone. Next I simulate the rider entering the PIN, which the fake backend probably exposes as something like `mpesaPinEntered`; I still need to check that exists. Then I advance the main looper by 3 seconds to trigger the next poll. After that poll the title should read "Confirmed" and the balance should be 550. Advancing another 2 seconds should leave the page finishing. I use `idleFor` rather than `idle`, so that the retry and the auto-close are actually tied to those delays.

The family flow needs more setup. It reads the phonebook, so I grant `READ_CONTACTS` and register a small `ContentProvider` under `ContactsContract.AUTHORITY`. That provider returns one contact with a phone number, answering the phones query and the contacts query separately by path. I set the country code to 254 so a local number like 0722111222 should come out as 254722111222. The contact loading probably runs on an `AsyncTask`, so I make `ShadowPausedAsyncTask` run tasks inline. Otherwise the contacts dialog would stay empty when I tap it.

I drive the add sheet the way a rider would. First I pick the first shared wallet and name the share "Kids" through the value dialog. Then I choose the contact and confirm, and check that the sheet shows "Achieng Otieno" before proceeding. The `AddFamilyMembers` request should carry the normalised mobile, the shared name and the `COMMON` wallet id. The refreshed list should then show the member's number. Tapping cancel on that row should send `DELETEFAMILYMEMBERS` and refetch the list. Afterwards the backend's family list for the rider should be empty, and `llExplanation` should be visible again. That explanation is the empty state on both ends of the flow, so I assert it at the start and at the end.

Some things have to exist outside this class. The fake backend forms need `mpesaPinEntered`, `balance` and a `family` map keyed by rider. They also need handlers for `GetWalletNames`, `GetFamilyMembers`, `AddFamilyMembers` and `DELETEFAMILYMEMBERS`, plus `GETBALANCE` answers that depend on whether the PIN was entered. `BackendRule.bound` and `BackendRule.next` must be available as helpers. I need to check which of these are already there and add the rest alongside.

The edge cases worth pinning down are these. The first balance is short of the amount, so the page must not confirm early. The phone number has to be normalised with the country code. The explanation must come back once the last member is removed.